When pending params are applied to the extra interstitial ad, the new ad unit id is read back through the field that was just replaced. That depends on statement order and needs a comment to explain it. It should come straight from the pending params, with no change in behaviour.

Today, once the pending params carry a non-empty extra ad unit, the block assigns them to fadsParams and then reads adUnitId from fadsParams.getAdUnitInterstitialExtra(). The result is correct, but only because of the order of those two lines. The comment exists just to warn about that. If someone reorders or splits the block later, adUnitId could quietly pick up the old unit. It is also odd that the value the guard condition checks, pendingParams.getAdUnitInterstitialExtra(), is not the expression actually used.

I'll take adUnitId from pendingParams, the same expression the guard tests, before replacing fadsParams, and drop the comment. The rest of the block keeps its order: clearing pendingParams, rebuilding loadTimeout from fadsParams, and calling recreateAd(adUnitId).

A test should check that after pending params are applied, adUnitId and the unit passed to recreateAd equal the pending extra unit. It should also check that pending params with an empty unit stay pending.